The login activity has built up redundant code that makes it harder to read and review. Values are written and then immediately overwritten, temporaries exist only to be copied once, and a method parameter gets a second local alias. None of this changes what the screen does, but it adds noise around the USB permission flow and the training-plan loading, which are the parts people most often need to follow. I want these spots tidied so each value is assigned once where it is needed, with no change in behaviour. The group-class login activity has the same patterns and needs the same treatment.

In this activity a few patterns repeat. The version label builds `versionNameText`, starting from an empty string, only to pass it straight to `versionName.setText`. In the two USB paths, `deviceList` is set to a new `HashMap` and then replaced right away by `usbManager.getDeviceList()`, so the fresh map is never used. Inside the vendor-ID matching loops, `device = entry.getValue()` is repeated just before `requestPermission`. In the RFID path, `device` is already that entry's value, because `deviceVID` is read from `device.getVendorId()` on the line before. `loadTrainingPlan` copies its `jsonObj` parameter into a local `json`, and `getTrainingPlans` sets `planosTreino` to null and then to a new `StringBuilder` on the next line.

The problem is only readability: every one of these is a dead store or a pointless alias. I'll inline the version string into the `setText` call. I'll drop the throwaway map and the repeated `device` assignments. I'll rename the `loadTrainingPlan` parameter to `json` so the body keeps using the same name, and declare `planosTreino` with its initial value. I'm not restructuring the USB loops or pulling the matching logic into a shared helper, even though both activities clearly duplicate it. That would be a bigger change with behavioural risk, and right now I only want changes that keep behaviour exactly the same.

The one spot to check carefully is the `VendorID` loop near the permission request. I need to confirm that `device` is assigned from `entry.getValue()` earlier in the same iteration, before `deviceVID` is computed. If it is, removing the second assignment changes nothing. If it isn't, `requestPermission` would get a stale device, so I'll read that loop top to bottom before touching it. Renaming the `loadTrainingPlan` parameter is safe as long as nothing else in the method declares a `json` local. Callers pass the argument by position, so they're unaffected. `getDeviceList` returning an empty map is still handled by the existing `isEmpty` checks.

The group-class activity gets the same cleanup: combined `getDeviceList` declarations, dropped duplicate `device` assignments, chained string replacements, and an unused `prefs` local removed from `showAlertDialogMessage`. For testing, the version label text should be unchanged. The USB permission request should still target the device whose vendor ID matches the stored `VendorID` or `VendorIDRFID` preference, including when several USB devices are attached. The training plans parsed from a login response should be the same as before.